The settings page has no way to check for a newer build of the app. Tapping the version entry should look up the latest version the site offers and show it. Tapping that entry should then download the APK, so users can update without leaving the app.

Today the settings page only shows the installed version ("版本 1.1") and nothing happens after that. I want the version row to trigger an update check and then show a "最新版本" row with the highest version on the site. I plan a small view model that reads the package name from the Context and the version name and version code from the PackageManager. It runs the check in viewModelScope and keeps the highest version found as a float state. I'm building the download on the existing DownloadConfirmListener instead of writing another download path. The file name is the package name, a dash, the float version, and ".apk", placed under the site's apk path. Because the float is formatted straight into the name, the version on the server has to match that form. 1.2 works; a version like 1.10 probably would not.

The test should pin down the whole flow. It starts the activity and goes to Settings, then presses the version row and waits for "最新版本 1.2". Pressing that row should queue a DownloadManager request whose URI is exactly siteUrl() plus "apk/com.example.c001apk.compose-1.2.apk". I'll check the request through the Robolectric shadow of DownloadManager.